Several composable emit blocks store the layout-node constructor taken from LayoutNodeSetters.b in a local typed as ComposeSetter, and then pass it to the composer's node-creation call when inserting. That constructor is a factory that produces a node. It is not a setter, so the declared type misstates what the value is, and it probably does not match what the node-creation call expects. The constructor should be typed as what it really is, a no-argument function that returns a ComposeUiNode, in this file and in the other screens that emit nodes the same way. Composition behaviour must stay exactly the same.

Every node-emitting block in TrackScreen follows the same sequence. It reads the current composition local map through composer.m(), materializes the modifier with ModifierFactory.c, touches LayoutNodeFactory.a.getClass(), and stores LayoutNodeSetters.b in a local. Then it calls composer.X(), and if composer.O is true it passes that local to composer.l. The local is declared as ComposeSetter, imported from A0. There are nine such blocks here. One of them is nested inside a card column and names its local set3.

The problem is the declared type. LayoutNodeSetters.b is what composer.l uses to create a node while inserting, so it is a constructor with no arguments that yields a node. ComposeSetter suggests something that writes a property onto an existing node. The other files in this group already pass the same kind of value to createNode under the same wrong type. Probably the field in LayoutNodeSetters and the parameter of the creation call are really typed as a no-argument function returning ComposeUiNode, and I still need to check both before relying on that. Either way, the honest type is Function0<ComposeUiNode>, and that is what the locals should say.

I could drop the local and pass LayoutNodeSetters.b straight into composer.l. That would also get rid of the import. I prefer to keep the local and only retype it. Every emit block across these files has the same shape: fetch the constructor and start the node, create it if inserting, otherwise reuse it, then apply the setters in a fixed order. Several files have comments that stress this order. Changing only the declaration leaves that shape untouched, keeps the diff mechanical, and cannot reorder anything. A cast to satisfy the old type would just hide the mismatch.

For imports, A0.ComposeSetter goes away and kotlin.jvm.functions.Function0 and androidx.compose.ui.node.ComposeUiNode come in. Removing the old import is only correct if no other line in this file still refers to ComposeSetter, so I have to search the whole file, not just the emit blocks. The nested set3 block needs the same treatment as the rest. The neighbouring imports, LayoutNodeFactory, LayoutNodeSetter and LayoutNodeSetters, stay because the blocks still use them.

The same edit goes into the other screens. There the imports come from app.node or node rather than A0, and the locals have names like composeSetter, constructor, factory and setter. In every one of them the value still flows into createNode or its equivalent, and the surrounding startReusableNode or startNode calls stay as they are. I also need a look at where ComposeSetter itself is declared, and at any remaining users outside these files. If nothing else refers to it, it may be unused afterwards, but I won't assume that.

The first thing to confirm is that everything compiles with the new local type, because that is where a mismatch would surface. Behaviour should not move at all. A test should compose each affected screen once so that the insert path creates nodes through the constructor. It should then trigger a recomposition so the reuse path runs, and confirm that the node tree and the applied measure policy, locals, key hash and modifier are the same as before. Covering the nested row block in the card is worthwhile, since it is the one place where two emits are in flight at once.